Calling ConsumerRecords.empty() returns one shared instance whose maps can be changed. Merging into it leaks records and offsets into every later caller. Each caller needs its own independent empty result, so that one consumer's accumulated offsets do not appear in another's fresh empty records.

Right now empty() returns the static EMPTY, which wraps two HashMaps. Any code that starts from empty() and calls merge() writes into those shared maps. After that, every later empty() hands back a non-empty object that carries the earlier partitions' nextOffsets. That can quietly corrupt offset tracking across polls or across consumers. I don't want to make merge() refuse the shared instance, because accumulating from empty() is clearly a usage pattern callers rely on. Instead, empty() returns a fresh instance from the no-arg constructor. EMPTY stays public, but backed by Collections.emptyMap(), so it cannot be mutated anymore. Anyone who merges into EMPTY directly will now probably get an UnsupportedOperationException, and those call sites still need a look.

The test should start an accumulator from empty(). It then merges in an empty record list for one partition with a next offset of 5. Finally it asserts that a later empty() still has zero nextOffsets. That pins down the exact failure: state leaking through the shared instance.